The test base class and the AppStart entry test each carry their own copy of the same startup sequence. Each builds MainActivity, feeds it the device location and waits until the alerts list fills. Each also has its own way of looking up an AlertListFragment by id. The copies can drift apart, so server tests and the manual start run could bring the app up in subtly different ways. I want one shared startup path, with the tests still failing clearly if no alerts appear.

Today ServerTestBase.startMain builds MainActivity through Robolectric and calls AppStart.feedLocation with the fixed latitude and longitude. It then asserts that AppStart.runUntil returns true once the alerts fragment's ids are non-empty. It also defines its own fragment helper that casts the fragment manager's lookup to AlertListFragment. AppStart.start repeats all of this inline, and it ignores runUntil's result. I'll move the start sequence and the fragment lookup into AppStart as public static helpers, and have start, ServerTestBase and the subclasses call them. The runUntil condition in AppStart uses rows on the fragment, not ids. Either one means the list has entries.

Because the shared startMain doesn't return whether the wait succeeded, ServerTestBase has to keep its own guarantee. After startup it asserts with assertFalse that the alerts ids are not empty. That keeps a clear failure when alerts never arrive, and it avoids making AppStart's manual run throw. The Robolectric import and assertTrue go away from the base class. DetailTest and MainScreenTest call fragment() unqualified, which only works because they inherit it, so they must switch to AppStart.fragment. I should check whether any other subclass relies on the inherited fragment helper. MainScreenTest's ordering and row-text assertions should pass unchanged, and that confirms the shared path behaves like the old one.